The multi-day price calculation in the product day detail screen uses a confusingly named day-length variable, "poor". The future-price error callback also has a stray double semicolon. These make the code harder to read and maintain. The code should be tidied up, with behaviour unchanged.

The loop that totals prices across the selected days keeps a Long called poor, equal to 24*60*60*1000L. On each pass it adds that to timeLong, formats the result as yyyy-MM-dd and looks up the cached price for that date. The name says nothing about what the value is, which is one day in milliseconds. Renaming it to oneDay makes the stepping obvious. I am keeping it as a local instead of pulling a shared constant out, because it is only used here and the value stays exactly the same. In the onError handler, mPayMoney.setText("-") ends in ";;". The empty statement is harmless, but it is noise, so I will drop it.

This sits alongside similar readability cleanups in sibling classes, where magic numbers are being replaced with named constants. Both edits here are purely cosmetic. I need to check that poor has no other uses in the method. A test should confirm that the price totals over several days and the "-" error display come out as before.